The password show/hide toggle on the registration screen sets the field's input type with bare hex numbers. Nobody can tell at a glance what those numbers mean. Replace them with the named Android input-type constants so the intent is readable and easier to maintain, with no change in behaviour.

In RegisterActivity, the click handler on the eye icon flips edit_pw1 between two input types. When isShowPs is false it uses 0x91, otherwise 0x81. Then it swaps the icon background and moves the cursor to the end of the text. 0x91 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So writing the same values with the InputType constants keeps the exact bits and only makes the meaning visible. I need to add the android.text.InputType import. The same cleanup fits MoneyConvertDetail, where raw 3 and 2 become TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, and that lets the explanatory comment go.

I'm not switching to setTransformationMethod here. That would change how the field behaves and the keyboards it gets, and the goal is readability only. The icon swap and the setSelection call stay the same. A check should confirm that each branch yields exactly the old integer values, 0x91 and 0x81, and that tapping the icon still shows or masks the password with the cursor at the end. Other activities probably use the same magic numbers and are worth a search.